Job tests that open a screen directly, such as the sign-in screen, instead of going through the launcher start from a dirty state. Activities tracked from an earlier test are still remembered, and the runtime permissions the app asks for are not granted, so permission prompts or denials get in the way. Every test should start clean, as if the person allows what the app requests. When a wait times out, the failure should also say which activity was current.

Today the only cleanup in Host is `started.clear()` inside `launch()`. A test that calls `Host.start` with an explicit Intent never clears the list of earlier activities, so `current()` can point at something left over from a previous test. The app's requested permissions are also never granted, so any screen that checks a runtime permission behaves as if the user said no. I will move the cleanup into a public `reset()` that clears `started` and grants every permission the package declares. It reads them through `getPackageInfo` with `GET_PERMISSIONS` and passes them to the shadow application's `grantPermissions`. `launch()` calls it, and a shared test base can call it in its setup. A `NameNotFoundException` cannot really happen for our own package, so I rethrow it as an `IllegalStateException` rather than hide it. If `requestedPermissions` can be null when the manifest declares none, that still needs a check.

Separately, the timeout message in `waitUntil` only lists visible texts. Adding `current()` to it makes it clear which screen the app was stuck on. A test should show that after `reset()` a declared permission is reported as granted, and that a direct start does not see a stale activity.